Clean up the upload pipeline file and tighten how an upload waits for its optional preview work (thumbnail or playback proxy). A slow, failed or cancelled preview job should never break the upload: the upload should still finish, just without a preview. The wait should not blur the preview job's own failure with cancellation of the upload itself, so that cancelling an upload still stops it. The file also carries stray "from piece" marker comments and extra blank lines that make it harder to read, and these should go without any change in behaviour.

In TransferRepositoryEncryptAndUpload the preview derivatives run as a separate deferred, previewDerivativeJob. After the chunked upload, the code waits for it inside runCatching around withTimeoutOrNull(20_000L) { previewDerivativeJob.await() }. If the result is null, because of a timeout or a failure absorbed by runCatching, the job is cancelled and the upload goes on without a thumbnail or playback proxy. The comment above that block states this intent.

The weak spot is the bare await(). A failed or cancelled deferred rethrows its exception from await(), and runCatching catches it, CancellationException included. So if the upload coroutine itself is cancelled while it waits, that cancellation is probably swallowed and turned into "no preview", and the upload keeps running when it should stop. Depending on how previewDerivativeJob is launched, a child failure may also reach the parent scope before runCatching can absorb it. I will check how it is started.

The fix I want is to wait on the preview job through one small helper rather than calling await() at the call site. The helper can tell the preview job's own failure or cancellation, which should become null, apart from cancellation of the calling coroutine, which should propagate. I am keeping withTimeoutOrNull, the 20-second budget, the outer runCatching, the null check and previewDerivativeJob.cancel() as they are, so the fallback works exactly as before. Other ways suggested by the code are weaker. I could drop runCatching, but then a genuine preview failure would fail the upload. I could catch CancellationException inline with an isActive check, but then the rule lives in one place only, and any other site that waits on preview artifacts would have to copy it.

There are several edge cases. If the job finishes inside the timeout, the result is unchanged. If the timeout hits, withTimeoutOrNull still yields null and the job is cancelled. If the job throws an ordinary exception, the upload continues with a null preview. If the job was cancelled on its own, it also gives null. If the outer upload is cancelled while it waits, cancellation has to escape so the pipeline unwinds.

The rest is cosmetic. I will remove the leftover "// ---- from piece .N" markers, running from piece .3 through .11, and the doubled blank lines near plaintextSizeFromEncrypted and after publishPipelineProgress. None of that touches behaviour. Alongside this, TelegramUploadClient now builds TelegramUploadRequest with renamed fields (driveItemId, encryptedBlob, encryptedManifestJson, partIndex, totalParts, onUploadProgress). I should confirm that uploadChunkWithRetry and any other request construction in this file agree with those names.

Tests should cover four things. First, a preview job that completes returns its artifacts. Second, a job that throws leads to a finished upload with null derivatives. Third, a job that never completes within the timeout is cancelled and the result is null, using virtual time. Fourth, and most important, cancelling the upload coroutine while it waits for previews propagates cancellation and does not carry on to the manifest upload.